The clean point list screen no longer compiles. The shared list-adapter helper, the list item bind rule and the favorites view model now use different parameter names, but this activity still calls them with the old ones. The screen has to build again, with the favorites add and remove behaviour and the festival-area list unchanged.

This activity calls `SimpleRecyclerview.getDefaultAdapter` with a `data` argument. It builds `CleanPointListViewBindRule` with `dataType`. It calls `favoriteViewModel.setFavorites` with `status`, `area_key` and `area_type`. The named parameters on those APIs are now `dataList`, `sourceFrom`, `cmd`, `seq` and `adstr`. The same rename is probably also behind the `dataList` argument to `getDefaultAdapter2` in the map fragment. Because every call here uses named arguments, the old labels no longer resolve and the build breaks.

The fix I want is to rename the arguments at each call site and pass the same values in. I won't switch to positional arguments. The named form keeps it clear that the add path sends "CHG" and the remove path relies on the default command, and that difference is the only thing separating the two calls. I still need to check that the default for `cmd` in the view model matches what the old default for `status` meant. If it changed, removal would quietly turn into another add. Any test should assert that the add call passes "CHG" and the remove call does not, with `seq` and `adstr` taken from the item.